When saving the emergency access configuration, the screen shows the "saved" notice even when the save fails, which misleads users. A failed save should show the failure message. Also, the save button should stay disabled while the waiting period entered is over 168 hours.

Right now the save callback wraps the DEK, calls repository.saveConfig, and then returns savedNotice whatever the result is. saveConfig probably returns an ApiResult, so that result is simply dropped, and a network or server error still reads as a success. I want to check the result inline. On ApiResult.Success I return savedNotice. In every other case I cast to ApiResult.Failure and show its message, falling back to an empty string. Doing it in place is enough and keeps the callback's contract of returning a notice string. I still need to check whether an empty string is a reasonable thing to show for a non-Failure, non-Success variant.

In ConfigForm the button is enabled based only on the enabled flag, the name and the access code. I'm adding a condition that parsedWaitingHours is either null or at most 168. Null stays allowed, presumably so the default applies.

Tests should cover three things. A failed save shows the failure message and not the saved notice. 168 hours keeps the button enabled. 169 hours disables it.